When results are imported from an .xlsx spreadsheet, an empty cell in a row makes every later value land under the wrong column. Results such as PRAL can then be read from the wrong position. Empty cells should be read as blanks so that each value stays aligned with its header column. The PRAL result must be picked up from its true position.

`getCelulaValorXlsx` currently uses the row's own iterator, which yields only cells that exist. A gap in the sheet therefore drops out of the returned list, and every later value moves one index to the left. Callers index that list by column, so any empty cell corrupts the mapping. I'll loop by index from 0 to `xssfRow.getLastCellNum()` instead and fetch each cell with `MissingCellPolicy.CREATE_NULL_AS_BLANK`. That keeps one entry per column, and cell is never null inside the switch. When a row has no cells, `getLastCellNum` returns -1, so the loop simply does nothing. I still need to check that the switch handles blank cells sensibly.

Fixing the alignment changes where the PRAL value arrives. The header check stays at `cabecalho.get(87)`, but the value should be read from `retorno.get(88)`. That suggests the data rows carry one more column than the header list, which the old shifting probably hid. I should confirm this offset against a real file and check whether other hard-coded indices need the same adjustment. A test should use a row with a blank cell in the middle and assert that the values after it keep their column indices, and that PRAL maps correctly.